The popup helper no longer compiles. Its call to `PopupDialog.createDialog` still passes its arguments under the old parameter names, which the dialog API no longer accepts. The call should build and behave exactly as before: show the produced dialog, route each action, and then invoke the caller's callback.

Right now `PopupDialogHelper` calls `PopupDialog.createDialog` with named arguments `entity`, `actionCallback` and `resultCallback`. The dialog classes across the module are settling on shared parameter names. `TransferPopupDialog`, for example, now takes `popupAction`, `cancelText` and `confirmText`, so this call site probably refers to names that `createDialog` no longer declares.

I'll rename the arguments to `popupItemEntity`, `popupAction` and `callback`. I'll keep the named style instead of switching to positional arguments, because three values, two of them lambdas or objects, are easy to swap by accident. The body stays the same: the `IPopupAction` object routes `LANDING` to `LandingHelper.requestLanding` and then calls the helper's `callback`. The result lambda shows the dialog only when one is produced. I still need to check `createDialog`'s actual signature and any other callers. The existing behaviour, that nothing is shown and no action follows when no dialog is produced, should be covered by a test.